A room moderator who opens a member's profile can see that member's power level but cannot change it from there. They can only kick or ban. Admins need a way to promote a member to moderator or admin, demote them to the default level, or set any custom number, all from the member profile.

A custom level that is not a whole number must not be sent to the server. In that case the dialog should stay open and show an error message, so the user can correct the value instead of losing their input.

The member profile fragment already forwards the controller's callbacks to the view model. Ban and unban go through `onBanClicked`, which sends `BanUser` or `UnbanUser` actions. The profile shows the member's power level, but nothing lets the user edit it. The plan is that the controller gets a new callback, `onEditPowerLevel(currentLevel)`, and the fragment implements it. That means the controller and the callback interface probably need a matching entry and a clickable row, which still needs checking. The view model also needs a `RoomMemberProfileAction.SetPowerLevel(level)` handler that writes the room's power-levels state.

For the UI I'll use a small dialog with a radio group: admin (100), moderator (50), default (0), and custom. A text field for the custom value sits in a `TextInputLayout`, which is visible only while the custom radio is checked. I keep the three fixed levels in a map from radio id to value. That map lets me preselect the radio whose value equals `currentLevel` and fall back to custom otherwise. When OK is tapped, the same lookup returns the level, or the parsed custom text if no fixed radio is checked. I also prefill the custom field with the current level, so choosing custom starts from something sensible. The binding is built by hand from `findViewById`, the same way the devices fragment builds its edit-text dialog. Probably the new layout needs both a `dialog_edit_power_level` file and a generated-style binding class to match.

The important edge case is invalid custom input. If the positive button is wired through `setPositiveButton` with a listener, AlertDialog dismisses itself no matter what, and bad text would either get dropped silently or be sent. So I pass `null` to the builder, call `show()`, and then replace the click listener on `getButton(BUTTON_POSITIVE)`. That way I decide when to dismiss. When `toIntOrNull()` returns null, I set the layout's error to a new string resource and keep the dialog open. Otherwise I send `SetPowerLevel` and dismiss. Negative numbers still parse as integers and get through. Whether the server accepts them is its decision.

New string resources are needed for the dialog title, `profile_member_power_level_edit`, and for the error, `profile_member_power_level_invalid`. The test expects the error text "Enter a whole number".

The test drives the real activity for Bob's profile in Robolectric. It calls `onEditPowerLevel(0)`, checks the custom radio, types "lots", and presses OK. It then asserts that the `TextInputLayout` error reads "Enter a whole number" and that the dialog is still showing. Next it checks the moderator radio and presses OK again. The test waits until the server reports Bob at 50, and then until the profile shows "Power level 50" and "Moderator". That covers both the refusal path and the full round trip to the server.